On the video examples screen, the category pager's settle effect cannot find the selected category on the UI state, because it looks for the value under a different name. The tabs and pager can then drift out of sync. The state should expose the current selection under the name the settle effect reads, so the pager settles on the chosen category.

VideoExamplesUiState holds videoCards, selectedCategoryIndex and showCategoryTabs, all set once in the constructor. The pager's settle effect, which the comment ties to app.ui2.ListCountSuspendLambda, reads the selection from a field called selectedIndex. That field does not exist on this state, so the effect has nothing to settle toward. I could rename selectedCategoryIndex. But other code probably reads that name, and I'd need to check every caller before touching it. A plain alias is less risky. It is a second final field, selectedIndex, assigned from the same constructor argument and documented as an alias.

Both fields are final and set from one parameter, so they always agree and there is no syncing to get wrong. No other constructor or copy path appears here, but I'll check for one. The files that go with this change still need a look to confirm the settle effect reads selectedIndex off this class. A test should build a state with some index and assert that selectedIndex equals selectedCategoryIndex. Ideally it also checks that the pager settles on that page.